This fragment picks its layout and its dialog text by literal integer resource ids, such as 2130903186 for the layout and numbers like 2131231816 and 2131231014 for titles, messages and buttons. Nobody can tell from reading it which screen or string is meant. The ids also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every resource reference here to go through the project's named resources. Layout and dialogs must look and behave exactly as they do today.

Today `setContentLayout` gets a bare number, and the three alert dialogs built with `CoupleAlertDialog.Builder` pass bare numbers to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. These are the disconnect confirmation and the two validation failures that run `formLayout.startAnimation` first. The numbers only resolve correctly as long as the generated resource table keeps assigning the same values. Adding or removing any string or layout can shift them, and the compiler cannot catch that. They also hide intent: the comment above `setContentLayout` says the layout must contain every view looked up in `onActivityCreated`, but a number doesn't say which layout that is.

The fix is to replace each literal with its `R.layout` or `R.string` constant, not to load resources by name at runtime or wrap them in local constants. R references are checked at compile time and carry their own meaning. Before swapping each one, I need to check it against the generated R class: 2130903186 → `fragment_register_connect`, 2131231260 → `profile_edit_disconnect_title`, 2131231804 → `register_connect_invalid_code`, 2131231005 → `common_close`, 2131231816 → `register_error_title`, 2131231805 → `register_connect_failed`, 2131231806 → `register_connect_self_code`, 2131231014 → `common_ok`. The disconnect dialog uses 2131231260 for both its title and its positive button, so the same constant goes in both places. Its click listener and the null negative listener stay as they are. The comment about the raw id is probably worth a look, since it will describe something that is no longer true.

Nothing else in the file has to change. A check should confirm that the fragment still inflates and finds its views. Each of the three dialogs should still show the same title, message and button labels as before.